The disk tab lets a user sign in, browse folders page by page, go back up, and send ticked files to the transfer screen, but it offers no way to create a folder. Anyone who wants to organise files on the disk has to do it somewhere else. The tab should offer a "new folder" control that asks for a name and creates that folder inside whichever folder is currently shown, then refreshes the listing so the folder appears. If the name is already taken, the user should see the same "same name" refusal that uploads already show.

Today HomeFragment wires up a back image and a transfer text in setListener, and onClick sends those clicks to onBackPressed and showTransfers. The listing comes from loadPage, and mFolders keeps the path being browsed, with mFolders.getLast()[0] probably holding the id of the folder on screen. Nothing in the fragment asks the disk server to create anything. What's missing is an entry point in the UI and a call that creates the folder.

The layout probably needs a new TextView with the id tv_disk_home_new_folder. The test expects that id, so the layout and the R.string entry disk_new_folder have to be added or confirmed. I'll bind it in the view setup as mNewFolderText, register the fragment as its click listener beside the other two, and add a branch in onClick that calls newFolder. That keeps to the existing pattern of one View field per control and a single onClick dispatcher.

For the name prompt I'll use the framework's InputDialog builder with a title, hint, confirm and cancel. I could build an AlertDialog with an EditText by hand, but InputDialog already exists in the framework, gives a consistent look, and exposes input_dialog_edit and input_dialog_confirm ids that the test can drive through ShadowDialog. Cancel does nothing. Confirm passes the typed name to addFolder. I won't trim or validate the name here. An empty name goes to the server as typed, which may be worth checking later.

addFolder reads the disk token the same way the rest of the tab probably does, with mAccount.getdiskToken("disktoken"). It calls DiscProtocol.postaddfile with the current folder id and the name. I still need to look at postaddfile's signature to make sure it takes a parent id and a name. The response's data.fid tells me the result: the server returns "0" when the name is taken, which matches how uploads report a clash. So "0" shows R.string.file_samename through ToastUtil, any other fid reloads with loadPage(1), and onError shows file_fail. I reload the first page rather than inserting a row locally because the server decides the order. The test expects "Plans" to sort ahead of "Reports", and reusing loadPage keeps the notice and empty-state handling correct too.

One edge case is a response that arrives after the fragment is detached, where getActivity() could be null for the toast. The existing callbacks in this file probably have the same exposure, so I'll match them rather than add a special guard here. Another edge case is a new folder inside an empty folder. loadPage(1) has to hide the empty notice once a row exists, and I expect it already does.

The test should open the tab and create "Plans" at the root, then check that the rows become Plans, Reports, notes.txt. It should then open Plans and wait for the empty notice. After that it creates "Drafts" and checks it becomes the only row. A second "Drafts" should produce the file_samename toast, and the test should also confirm that Plans/Drafts really exists on disk, so the folder lands in the folder being shown and not at the root.